The Room DAO implementation for the `ranking_filter` table, like its sibling DAOs, is hard to read and maintain. It calls the Room, SQLite and Kotlin runtime libraries through short, opaque names such as `b1.l_2`, `d0`, `H`, `v` and `e()`, and it reads entity fields directly instead of using the model's accessors. I want these DAOs to use the real, documented library types and methods, so the code can be reviewed against the Room documentation and built against the actual dependencies. Behaviour must not change: the same SQL, the same null handling and JSON storage, and the same transaction and release semantics.

`RankingFilterDaoImpl` does three things. It stores filters with an INSERT OR REPLACE adapter whose bind method writes rankingId, eventId, a nullable name and a nullable JSON map into four placeholders. It reads one filter by rankingId once, through a suspending call with a cancellation signal. It exposes the same lookup as LiveData that is invalidated by any change to `ranking_filter`. The logic is sound. The problem is that every library touchpoint is an unclear name. `b1.s_2.b` acquires a query, `d0` binds a long, `H` binds null and `v` binds a string. `d1.c_2.b` runs the query and `d1.b_2.a` looks up a column index. `roomDatabase.a/h/m/i` drive the transaction, and `query.e()` releases the query. Nothing in the file tells a reader which of these is which.

The fix is to map each call to the real API. The adapter base becomes `EntityInsertionAdapter`, with `bind(SupportSQLiteStatement, Object)` and `createQuery()`. Statement calls become `bindLong`, `bindNull` and `bindString`. Queries use `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and end with `release()`. The two wrappers, `b1.i_2.a` and `b1.i_2.b`, are the two `CoroutinesRoom.execute` overloads: the read uses the one that takes a `CancellationSignal`, and the write uses the one that does not. The transaction calls are `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The LiveData path goes through `getInvalidationTracker().createLiveData`. The Kotlin pieces become `Continuation`, `Unit`/`Unit.INSTANCE`, and `Intrinsics.throwUninitializedPropertyAccessException` for the "moshi" guard.

I am keeping this a one-to-one renaming rather than restructuring the DAO, for example into a shared read helper for the duplicated cursor code in `getFilter` and `observeFilter`. Mixing a refactor into a mechanical rename would make it much harder to check that behaviour is unchanged. The field reads `rankingFilter.rankingId` and the others become `getRankingId()`, `getEventId()`, `getName()` and `getParameters()`. `RankingFilter` is probably a Kotlin class exposing property getters, but that still needs a look so the calls actually resolve.

The edge cases must stay exactly as they are. A null name binds SQL NULL at index 3. A null parameters map binds SQL NULL at index 4 rather than "{}". If `moshi` is uninitialized, the code throws before binding index 4. `getFilter` returns null when no row matches. In the write path, the transaction is committed only if the insert returns without throwing, and it is always ended in `finally`. The one-shot query is released in `finally` after the single read. The LiveData query is released only in `finalize()`. Column order in the INSERT must keep matching the bind indices.

The same treatment applies to the sibling DAOs. `TimetableCacheDaoImpl` and `FavouriteEventsDaoImpl` get the same adapter, query and getter renames. `RaceDaoImpl` also needs `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`. It moves from `j$.time` to `java.time`, and `RaceSummary` is imported from `entity`. `FavouriteEventsDaoImpl` now implements `FavouriteEventsCacheDao`, so that interface and its callers need checking. The build dependencies for Room, sqlite and the Kotlin stdlib probably need a look too.

Tests should pin down the stored data and the read behaviour. Insert a filter and read it back with `getFilter`; the result should compare equal. A null name and a null map should come back as null. Inserting twice with the same rankingId should leave one row holding the second value. A missing rankingId should yield null. `observeFilter` should emit again after an insert. It is also worth a check that repeated reads don't leak queries.